The alarm detail screen, like the rest of the app's activities, still depends on the old Android support library and on an outdated ButterKnife view-injection API. The project is moving to AndroidX and a current ButterKnife release, where those imports and annotations no longer exist. Until this screen is updated it won't compile against the new dependencies, and the whole migration stalls. The screen should look and behave exactly as it does now: alarm time, days, tone, volume, snooze and sunrise settings all bound to their views. Only the underlying library usage should change.

The alarm detail activity takes `AppCompatTextView` from the `android.support.v7.widget` package. It marks thirteen view fields with ButterKnife's `@InjectView`: the four setting rows, the volume and sunrise seek bars, the sunrise status image, and the text views for time, days, tone, snooze and sunrise time. Other activities in the project are getting the same treatment. `PairDeviceActivity`, `LightActivity`, `MainActivity`, `AlarmListActivity`, `ChoseDaysActivity` and others are all moving to `@BindView`, and those that use `AppCompatTextView` to `androidx.appcompat.widget.AppCompatTextView`. Once the build drops the support library and uses a ButterKnife version without `InjectView`, this file fails to compile. So the fix here has to follow that same pattern.

The change is mechanical. I swap the `AppCompatTextView` import to its AndroidX package, import `butterknife.BindView` instead of `InjectView`, and rename each annotation. The resource IDs and field types stay as they are. I'm not moving this screen to view binding or `findViewById`. That would be a larger rewrite, and it would split this activity off from the others being migrated the same way. `@BindView` needs fields that are not private, and these fields are package-private already, so nothing else changes.

This file also refers to `ChooseToneActivity`, and that class sits in `com.obbetia.connect.lightup.activity.wl90`. It probably was not imported before, because it was resolved from this class's own package or another location. So I add an explicit import to keep the tone-picker launch compiling. I still need to check where it actually lives now.

The binding call is probably `ButterKnife.inject(this)`, and `LightActivity` and `ChoseDaysActivity` switch that call to `bind`. This activity doesn't seem to make the call itself, so it probably happens in `SlideActivity` or `setContentView`. That base class still needs a look, because leftover `inject` calls would leave every field null at runtime. I also need to check this file for any `ButterKnife.reset` calls, which would need to become the unbinder pattern. For testing, a compile against the new dependencies is the first check. Beyond that, an instrumentation test that launches the activity should confirm that all thirteen fields are non-null after `onCreate`. It should also confirm that tapping the tone row still opens the tone chooser.